When the server-supplied language strings for the slot machine rules are missing or incomplete, the rules popup falls back to the lucky draw rules text. A player on the slot machine screen then reads rules for a different game. The fallback should show the slot machine's own rules text.

The rules getter in Lang builds the slot machine rules from four keys, lhj_hdgz_1 through lhj_hdgz_4, in ErrorLang.langMap. If the map is empty, it calls ErrorLang.checkErrorLang() and returns a local string. It also returns a local string when any one of the four values is null or empty. Every one of those fallbacks currently returns R.string.lucky_draw_rule, which is the lucky draw text and probably a copy-paste slip. The right resource is R.string.slot_machines_rule. I swap all five returns to it. The happy path stays the same: the four values joined with newlines.

I don't want a partial mix of server lines and local text. So any single missing key still drops to the whole local string, as it does today. The test opens the rules from the slot screen, waits for SweepstakesRulesPopup, and asserts its texts contain app.getString(R.string.slot_machines_rule). This probably relies on the test environment not providing the lhj_hdgz keys, so the fallback is what shows. The same test pass also covers the SlotMachineView reset and zero-step changes.